When a model's streamed reply splits a closing thinking tag across two chunks, the filter misses it. For example, "</thi" arrives in one chunk and "nking>" in the next. The tag fragments then leak into the emitted thinking text, and the answer that follows may never come out as normal text. Split closing tags for both `</thinking>` and `</think>` should be recognised, so that the answer streams correctly.

While `inThinkingBlock` is set, `handleThinkingStream` looks for `</thinking>` or `</think>` only inside the current chunk. If neither appears, it emits the whole chunk as a thinking delta, after stripping the opening tag on the first chunk. A chunk ending in "</thi" therefore sends that fragment out as thinking. The next chunk, starting "nking>Answer", holds no full closing tag, so the block probably never closes and "Answer" is treated as thinking as well. The filter keeps no state about partial tags between calls.

I'll keep a small carry-over string. Before searching, I prepend it to the incoming chunk. When no close is found, I look at the text from the last '<' to the end. If that tail is a prefix of "</thinking>", I hold it back instead of emitting it. "</think" is itself a prefix of "</thinking>", so one prefix check covers both tags, and a tail of "</think>" would already have matched as a full tag. Holding back only from the last '<' keeps the delay short and leaves ordinary '<' characters alone. If the next chunk doesn't complete a tag, the held text is prepended and emitted normally. `removeOpeningTag` should run on the trimmed text. The test should feed "<thinking>plan</thi" then "nking>Answer" and expect only "Answer" as the filtered output.